The organization "my" fragment uses names that are hard to read. The static id is called associationIdd, with a doubled letter, and so is the matching parameter of newInstance. The detail callback uses locals named data, iflag and jsonObject1, which say nothing about what they hold, and data does not even hold the "data" object. I want these to read as what they are, with no change in behaviour. The sign-up fragment has the same naming problems and should match.

Right now OrgnMyFragment.newInstance stores its second argument in the static field associationIdd, and the detail request passes that field to organizationModel.AssociationDetail. The callback parses the response and reads "result" into a local named data. It reads "flag" into iflag. The "data" object goes into jsonObject1, and originalPath, introduction and title are read from it. None of this is broken. The names just mislead a reader: "data" holds the result string, and the doubled "d" looks like a typo.

I'm doing a pure rename: associationIdd becomes associationId, data becomes result, iflag becomes flag, and jsonObject1 becomes dataObject. I have to keep the unused getString("result") call and not drop it. The comment above it says a missing key throws and skips the whole update, so the call affects behaviour. The static field also stays static, with the same last-call-wins behaviour, because fixing that is a separate change. The local flag could be confused with the "flag" argument in the bundle, but it only lives inside the callback, so I accept that.

OrgnSignUpFragment gets the same treatment. Its two ids lose the doubled letter, and its iflag becomes code, since that variable holds "code" and success there means "0". Callers pass these ids by position, so no call site has to change. Renaming a parameter doesn't break a Java caller. There is no logic to test. The build compiling and the detail screen still showing the image, title and introduction is enough.